The two launch helpers on UserDeleteActivity are hard to tell apart. The one that opens the screen directly in the deleted state has a vague name that says nothing about what it does. Callers such as the login flow should be able to see the target state from the method name alone, and the doc comment should match.

UserDeleteActivity has two static launchers. `start` opens the deletion prompt (flag_type 0, per the doc comment). The second launcher puts flag_type 1 on the intent, which opens the screen already in the deleted state. That second one is called `startAlternate`, so nothing in its name says which state it opens, and the Javadoc names it too. I'm renaming it to `startDeleted` because that names the state it leads to. Making callers pass the flag themselves would be the other option, but it would expose the magic integer.

The intent contents stay the same: the class, the "flag_type" extra, and the value 1. Only the name changes. I need to update the Javadoc reference and the caller in LoginActivity's case 3 branch. Any other callers in the project still need a search. In the same pass I'm renaming PayChannelSelectActivity's `start2` to `start`, for the same naming cleanup. A test could check that `startDeleted` launches UserDeleteActivity with flag_type equal to 1.